CardService no longer compiles against the current result types. NetworkOutcome and Result are now sealed, the network-failure case has a different name, and the field names it reads from the card-status payload and the generic error no longer exist. Card activation and lock/unlock should build again and keep mapping every back-end outcome to the matching Result, so the physical-card flows keep working.

Today activateCard and the lock/unlock mapping branch on NetworkOutcome.NetworkError, which no longer matches the network-failure subclass, NetworkOutcome.NetworkError2. The lock/unlock path builds CardStatusResponse with named arguments, including updatedAt, and passes httpCode and httpErrorBody into Result.GenericError. Those names do not line up with the current types. The payload's timestamp appears to be updateAt. GenericError now takes a code, a cause and a third optional value, which the Result doc describes as the error body. I switch the branch to NetworkError2 and build CardStatusResponse positionally from cardId, status and updateAt. I pass code and cause into GenericError with null in the third slot. Whether the body should be forwarded there instead still needs a look.

The error subclasses of Result extend the raw Result, and only Success carries T. So the type inferred for each `when` is not Result<CardActivationResponse> or Result<CardLockUnlockResponse>. I cast each `when` to the declared return type and put @Suppress("UNCHECKED_CAST") on the class, the same way ActivateCardUseCaseImpl handles it, rather than retyping the Java hierarchy. With both outcome classes sealed, the `when` stays exhaustive without an else branch. Tests should check that Success maps the data through, including cardId, status and updateAt. They should also check that GenericError keeps code and cause, and that NetworkError2 yields Result.NetworkError2(null) for both calls.